Triangle outline elements (type 4) draw only two of their three edges. The third edge is a zero-length line at the anchor point, so the triangle is left open. This happens in both the direct paint path and the cached paint path. Outlines should be closed so the shapes render as their data describes.

For type 4, the anchor (kx, ky), the point (width, height) and the point (extra1, extra2) are all absolute coordinates, as the existing comment notes. Both paint routines draw the anchor-to-(width, height) edge and the (extra1, extra2)-to-(width, height) edge. The third call then draws from (kx, ky) to (kx, ky), which is just a single point. The edge joining (extra1, extra2) back to the anchor is missing. The fix is the same in both switch statements: the third line should run from (extra1, extra2) to (kx, ky). I am not reordering or merging the calls, so the two drawing paths stay in sync and every other case is untouched.

A test should build a type 4 element from raw bytes with points (0, 19) and (19, 19), drawn at (0, 0) in blue. The missing closing edge is then the diagonal from (19, 19) to (0, 0). I'll check that pixel (10, 10) is blue after both paint and paintCached.